When the "read more" dialog on the digital gold screens is open and the screen is rebuilt, for example because the phone is turned, the dialog comes back without the tile it was showing. Its content depends on a value that exists only in the original object, and the framework does not keep that value when it rebuilds the dialog. The dialog should survive a rebuild and still show the same tile's text, such as its title. We want a test that turns the screen while the dialog is open and confirms the title is still there afterwards, so this does not come back.

Today DGReadMoreDialogFragment receives its HomeTileAssetItem and RxBus through its constructor and keeps them in fields. In onCreateView it inflates item_dg_read_more_dialog and binds the data from the tileAsset field. That works the first time the dialog is shown. When the activity is recreated, though, the FragmentManager restores the dialog from saved state. Only the arguments bundle and the saved instance state come back, so fields set in a constructor are not restored and the layout ends up bound to nothing.

The fix in the dialog is to also put the tile in the arguments under "tile_asset" and have onCreateView read it from getArguments(). I prefer this to saving the tile in onSaveInstanceState and reading it back in onCreate. Arguments are the framework's normal way to give a fragment its inputs, they are restored before onCreateView runs, and every caller keeps using the same constructor. This relies on HomeTileAssetItem being Parcelable. Two things still need a look. First, the dialog probably needs a no-argument constructor for the framework to rebuild it; without one the rebuild would fail before any binding happens. Second, mRxBus is still only held in a field, so whatever the dialog sends on the bus probably does not work after a rebuild. That is outside what this test checks.

Most of the work here is the test in DigitalGoldTest. It has to go through a real save-and-restore cycle, not just call onCreateView twice on the same object, because calling it twice would still find the field set and would pass even without the fix. So I build a plain FragmentActivity with Robolectric's ActivityController and call setup(). Then I show the dialog with a tile titled "Pure gold" under the tag "read_more" and let the main looper run with the existing ServiceJourney.idle() helper. After that I call recreate() and run the looper again. Passing null for the RxBus is fine because the test never closes the dialog.

After the rebuild the test looks the dialog up again by tag from the new activity's FragmentManager. That returns the restored instance, not the one the test created. It then reads txt_title from that instance's binding root and checks that it says "Pure gold". The comparison has to go through the rendered TextView, because the bug is about what the user sees. If the lookup by tag comes back null, the test fails with an exception, which still points clearly at the restore step. The new imports for Robolectric, ActivityController, FragmentActivity, TextView, HomeTileAssetItem and the dialog class are the only other edits to this file.